The Tử vi screen's birth-year picker offers a fixed run of 60 years, from 1952 to 2011, whatever year it is now. Anyone born after 2011 cannot pick their own birth year. The list should run from 1952 up to the current year. It should never go past the year the app's "this year" readings are written for, because later years have no page to show.

At the moment TuViActivity declares a local `currentYear` that hides the field of the same name. That local is set to NAM_TUVI, and the loop then adds years while `i < currentYear + 60`. The Calendar it fetches is never read, so the picker is always frozen at 60 entries, 1952 to 2011. I will set the local to the smaller of `c.get(Calendar.YEAR)` and a constant for the app's content year, APP_VERSION_YEAR in Constants, and loop inclusively up to it. With that cap, a device whose clock is ahead, or a year after the release, cannot select a year with no matching tu_vi html page. The existing `arrYear.clear()` stays, so re-running the setup does not double the list.

A test should check that the list size is last − 1952 + 1, with last being that same min. It should also check that choosing the last entry opens the "this year" page for that year. The test that every pickable key has a page has to run up to APP_VERSION_YEAR instead of 2011. That also means the asset pages for the newer years probably need to be added.